In the electronic ticket list, each row's text is meant to show in orange when the ticket is usable (status 0) and in light grey when it is used or expired (status 1 or 2). Instead the text comes out in some unrelated color that matches neither. Selecting tickets is also wrong: unchecking a ticket's box leaves that ticket selected, so its id is still sent on with the selection. I want rows to show the intended colors, and I want the selection to hold exactly the tickets whose boxes are currently checked.

When the adapter binds a row, it picks a background, text colors and timeout mark based on `ticket.status`. For all three handled statuses it passes `R.color.orange_selected` or `R.color.gray_light_main_menu` directly to `setTextColor`. That overload takes an ARGB integer, not a resource id, so the generated id number is read as a color. That is why the text shows an arbitrary color instead of the palette one. The comment above the block even says that `setTextColor` gets the resource id itself.

The fix is to resolve each color first. The adapter already holds `act`, so `act.getResources().getColor(...)` gives the real value without adding a dependency. `ContextCompat.getColor` would avoid the deprecation warning on newer platforms, but I'd have to check that the support library is on the classpath, and the plain call works at every API level. I'll keep the twelve calls as they are rather than hoisting the two colors into locals, to keep the edit narrow. Once the resource-id remark is no longer true, I'll drop it from the comment. The rest of the comment still describes the code: statuses other than 0, 1 and 2 still restyle nothing.

Selection happens in `ticketSelected(position, id)`. It builds a listener for each bind, and that listener only acts when `cb_ticket.isChecked()` is true. In that case it appends `id + "|"` to `ticketIds` and adds the position to `positionList`. Unchecking does nothing, so a ticket that was checked and then unchecked stays in `ticketIds`. If it is checked again, it is appended a second time. The method's Javadoc documents exactly this behavior, and I want it gone.

`ticketIds` is a pipe-terminated string such as `3|17|`. To remove one id on uncheck, I'll put a `|` in front of the whole string, replace `"|" + id + "|"` with a single `|`, and strip the leading character again. Wrapping the id in separators on both sides means removing 1 cannot eat part of 12 or 21. The extra leading pipe lets the first entry match as well. If the builder is empty, the result is `"|"` minus its first character, which is an empty string. `replace` removes only non-overlapping occurrences, so adjacent duplicates left over from earlier repeated checks, such as `1|1|`, are not all cleared. Rebuilding the `StringBuilder` costs nothing noticeable at list scale, and it is simpler than searching for indices and deleting inside the builder.

`positionList` still only grows. The uncheck branch does not touch it. Whatever reads `positionList` needs a look before I treat selection as fully consistent. I'll rewrite the Javadoc so it says that checking records the id and unchecking takes it out again.

A test should bind rows with status 0, 1 and 2. It should then assert that each of the four text views reports the resolved `orange_selected` or `gray_light_main_menu` value, and not the raw id. It should also drive the check box through check, uncheck and check again, and assert that `ticketIds` holds the id exactly once. Removing one id must leave neighbours that share digits untouched, for example 1 next to 11. Unchecking the only selected ticket must leave `ticketIds` empty.